The boolean passed from ResourceDependencyResolver.findDependencies down to the incoming dependency finders is called ignoreUnrecognized, which does not describe what the flag controls. The parameter should carry a name that says what it means, so callers and finder implementers can tell what true and false request. Across the codebase, other misleading or unclear parameter and field names should be corrected the same way.

Today findDependencies(IProgressMonitor, boolean ignoreUnrecognized) only forwards the flag. For each resource of a finder it calls findIncomingDependencies with the resource, getDependents(resource), a SubProgressMonitor sized workPerResource, and the flag. It never reads the flag itself. The name is the problem. The finder interfaces treat the flag as whether deleted elements are included, and ResourceDependencyFinder documents that it has no effect on its cross-referencer scan. So I rename the parameter to includeDeleted in the signature, the javadoc @param and the forwarding call. Behaviour does not change: same value, same position, same callee. Java parameter names are not part of the binary signature, so callers need no edits.

Renaming is better than adding a second flag or inverting the meaning. Either of those would risk flipping the value that callers already pass. The same cleanup covers other parameters, fields and local variables whose names say the wrong thing: extendedServer becomes forcePrivateSectionResource, projectA/projectB become usingProject/usedProject, progressMonitor2 becomes progressMonitor, transientRetryMode becomes commandSucceeded, limstWeight becomes listenerWeight, and wick becomes workPerProject. I still need to check that every implementation of findIncomingDependencies uses the new name consistently. There is no new behaviour for a test to pin down. Existing dependency-resolution tests passing unchanged is the check.